The charging event details screen's contract interface uses misleading method names such as saveEntry, updateEntry, scheduleRetry, deleteEntry and onResult. These methods only display session data. The names and parameter docs should describe what each call shows, so readers aren't misled about side effects or argument meaning.

Right now EmptyPresenter declares saveEntry, updateEntry, scheduleRetry, deleteEntry and onResult. Its javadoc talks about retry delays in milliseconds and a "completed" flag. Yet ChargingProcessPresenter passes meter/socket/process ids, start and end times, meter readings and consumption, counters, and homezone/tariff/contract. ChargingEventDetailsFragment just sets text and icons with them. The names and docs describe behaviour that doesn't exist, which invites misuse.

I'll rename the methods to showIdentifiers, showTimes, showEnergy, showCounters and showTariff, keeping the parameter types. I'll also rewrite the javadoc to say what the values are: the energy readings and usage, and that a null tariff or contract hides its row. isHomeZone stays a boxed Boolean. Renaming is cheaper than restructuring into a single data object, and the call sites stay one-to-one. The fragment's overrides and the presenter's calls have to be renamed together, and there may be other implementers or mocks that still need a look. A test should verify that each presenter value reaches the matching view method.